Saving a webhook profile from the editor is broken. The save coroutine no longer lines up with the webhooks view model, the editor state or the validation helper. It refers to a view-model type, editor field names, a validation call and a state copy that do not match what those classes now provide. Saving should work again: read the editor, turn the custom dates into a range, validate, save, then close the editor and show the saved message.

Right now `WebhookCoroutine` takes a `ViewModelState2` and reads the editor item through fields named `startDate`, `endDate`, `enabled`, `events`, `format` and `secret`. It calls `validateWebhook(profile)` as a plain function. It clears the editor with a named-argument `it.copy(editor = null, message = ...)`. Other code already treats this view model as `WebhooksViewModel` with a `uiState` flow. `StateUpdateAction` also now uses `emit` and `uiState`. So the coroutine is probably the piece that was left behind. I still need to check that the editor item really exposes `customStart`, `customEnd`, `autoSend`, `dataTypes`, `range`, `currency` and `headers`, in the order that `WebhookProfileDraft` expects. The name `currency` sitting in the slot where `secret` was is unclear, so I want to confirm it maps to the intended constructor parameter.

I'd keep the constructor signature and alias `WebhooksViewModel` as `ViewModelState2` in the import, rather than change every caller. The validation becomes an extension, so I call it inside `with(...)` on its holder object. For the state update, I use the static `WebhooksUiState.copy` that takes every field plus a bitmask. I pass null for the editor, the saved `StringResource` as the message, and mask `0x7D` so that only the editor and message change. I'll leave a comment explaining the mask, because otherwise it reads as a magic number.

The existing behavior stays as it is. A missing or unparseable date becomes null, the end date runs through `LocalTime.MAX`, a validation error keeps the editor open with the message shown, and the editor is only cleared after `saveProfile`. A test should check three things. First, a save with valid dates clears the editor and sets the saved message while leaving the other state fields untouched. Second, bad date text yields null bounds. Third, a validation failure keeps the editor and does not save.